The random network generators are full of casts that do nothing: widening int-to-double casts inside floating-point arithmetic, casts of ints to int, a fully qualified java.lang exception name, and casts on null. They make expressions such as the even-stub check and the random stub picks hard to read, and they hide which conversions actually matter. I want these redundant casts and qualifiers cleaned out of RandomClusteringNetwork2 and the related network classes. Behaviour, including random draws, parity handling and abort paths, must stay exactly the same. This is a readability cleanup only.

In RandomClusteringNetwork2 the parity test on sumdegs first casts it to double, divides by 2.0, and compares the result with a double-cast Math.round of the same quotient. Every random stub selection, whether for the starting node, for v2 in the quick check, for prospectNext in the acceptance loop, or for the new component seed, multiplies Math.random() by a double-cast stubList.size(). The abort path catches java.lang.NullPointerException by its full name. None of these casts or qualifiers change anything. Java already promotes an int to double when it is combined with 2.0 or with Math.random(). Math.round(double) returns a long, and comparing that long with a double widens it to double anyway. java.lang is imported implicitly.

What I'm fixing is only noise. The outer (int) casts around Math.floor, however, are real narrowing conversions and have to stay, because Math.floor returns a double and stubList.get needs an int index. That's the line I'm holding to: I drop only widening or identity conversions, and I keep every narrowing one. I'm not moving to something like nextInt or sumdegs % 2, even though the code invites it. Those would be clearer, but nextInt would change how random numbers are consumed, and this cleanup must not alter any draw.

For the edge cases: sumdegs / 2.0 is computed in double just as it was, so an odd total such as 12001 still gets an extra stub. A very large sum would lose precision the same way before and after. The empty catch around abortConnection keeps its odd unused local q. I'm leaving it alone because removing it isn't part of this task. The same kind of cleanup applies in the sibling classes: the cast-to-double parity check in SimpleRandomNetwork, the (double[]) null initialisers in RandomClusteringNetwork and RandomClusteringNetwork3, the (int) casts on values that are already int in the calls to calcProbCompatibility, setNandP and Math.min, and the (double) cast on Math.random(). Other files probably carry similar casts and still need a look.

A test should seed or stub the randomness and confirm that generated networks are identical before and after. At minimum it should check that an odd degree sum ends up even, and that stub selection still returns valid indices within stubList's bounds, including for a list of size one.